Several test classes each keep their own copy of the helper that calls the server API as an account with a token. The copies differ, and some cannot handle paths that already carry a query string. Tests should share one such helper.

Today ExpressTest and MarketBase each define a package-private static api(method, path, token, params). Each always appends "?auth_token=", so a path that already has a query string gives a broken URL. ContactsTest and PointsTest avoid this by building the URL by hand from API, choosing "&" or "?". Another test reaches the helper with a static import from ExpressTest. MarketBase's copy also points at a different base address from ExpressTest's. Once its copy goes, it uses the shared one, so I need to check that the market tests still reach the right server.

I'll put one public static api in ScreenTest, since every one of these classes probably extends it. It picks "&" or "?" by checking whether the path contains "?", and it still URL-encodes each name, value pair in params. ScreenTest then needs the JsonNode import, and URLEncoder and CommonUtil must be available there. After that the copies can be deleted, the get helpers in ContactsTest and PointsTest can call api, and the static import of ExpressTest.api can go. A test should confirm that a path with an existing query and extra params produces a valid URL.